The fourth argument that HTTP callbacks hand to IMClient is called "cost", as if it were a duration, but it actually carries the HTTP status code. IMClient stores it as the request's error code. The name should say what the value is, so that readers stop treating error codes as timings.

IMClient's anonymous HttpCallback takes an int named cost in both onFailure and onResponse. In onFailure it passes that value to item.setError, and when it is 0 it uses RequestItem.STATUS_NET_ERROR instead. So the value is being used as a status or error code, not as elapsed time. The HttpCallback interface is being renamed to statusCode, and its doc now says the value is the HTTP status code, or -1000 when no response arrived. The parameter names here should match, so the error mapping reads correctly.

This is only a rename. The logic in both methods stays exactly as it is, including the check against 0, and onResponse still decodes the body the same way. The documented -1000 value does not hit that zero check, so I still need to look at which values the senders really pass. Any other implementers of HttpCallback should probably get the same rename. A test should confirm that setError receives the status code it was given, and STATUS_NET_ERROR when the code is 0.